When a purchase is sent off for verification, the signed purchase data sometimes reaches the server altered. Its Base64 form can contain a '+', which a form-encoded body reads as a space. The server should receive exactly the signed data the store returned.

The verification request body is built as "game=dq&data=...&sig=..." and posted as application/x-www-form-urlencoded. The code already computes encodedData, the URL-encoded Base64 of signedData. The body ignores it and appends the raw ByteCodec.encode output. The signature is encoded, but the data is not. Base64 output can contain '+', '/' and '='. A form decoder turns '+' into a space, so any purchase whose Base64 happens to contain a '+' arrives changed. The fix that fits the existing code is to put encodedData into the body, since it is already computed and matches how encodedSignature is handled. Switching to another Base64 alphabet would also change what the server has to decode, so I avoid that.

The existing test's signed JSON probably encodes with no '+', which is why it never failed. I want a payload whose Base64 does contain one, and a note saying so. The test should then assert that the test server recovers exactly the original signedData, alongside the request count and the failure callback it already checks. The test's VerifyServer probably needs a signedData() accessor that form-decodes the data field and Base64-decodes it; that still needs a look.